The view binding classes for the merchant marker item and the other list items point at a package called `unnamed` for their layout and view ID constants and for the `ViewBinding` types. That package is not the project's resource class or the AndroidX library, so the bindings do not resolve against the real layouts. They should build against the app's actual resources and the standard view binding support, so the screens inflate correctly.

Right now `ItemMerchantMarkerBinding` inflates `FragmentLayouts.item_merchant_marker` and looks up its three required children through `ViewIds.address_layout`, `ViewIds.address` and `ViewIds.detail_text`. It implements a `ViewBinding` interface and uses a `ViewBindings.findChildViewById` helper, all imported from `unnamed`. It is unclear what that package is meant to be. The app's generated resources live in `com.ralrivio.marketplace.R`, and the interface and helper belong in `androidx.viewbinding`. So I point the imports there and switch each constant to `R.layout.item_merchant_marker` and `R.id.*`. I am not adding a shim `unnamed` package that forwards to `R`. That would keep a second source of truth for IDs, which could drift from the XML. The logic stays as it is: the labelled `missingId` block, the break on the first null child so the error names exactly one view, and the `attachToParent` handling that needs a non-null parent.

The same substitution applies to the sibling bindings: recent search, recommendation, load state, Zendesk categories, tab custom and the floating cart button. Other binding classes probably need it too, and I still need to search for any leftover `unnamed` references. The edit leaves a duplicated `R` import. Java accepts that, but it is worth tidying. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing one child makes `bind` throw with that child's ID.